The configurations list adapter is called ConfigurationAdapter2. The "2" says nothing about what the class does and hides it among the other adapters. Give it a descriptive name that matches its role, and keep the configuration list screen and its search and click handling behaving exactly as they do now.

The class is a RecyclerView adapter that also implements Filterable. ConfigurationListActivity builds it with viewModel.getItems(), the expanded flag set to true, a ConfigurationDetailOpenAction, and the activity as context. The numeric suffix is unclear and gives no hint of its purpose. The same kind of naming probably shows up elsewhere, for example DealerAdapter2. A plain rename to ConfigurationsAdapter is the least risky fix. I don't want to touch the constructor, the mask-based defaults or the nested types, because several callers depend on them as they are.

The rename has to reach every reference. That includes the import and constructor call in the activity, the instanceof check and cast in ConfigurationSearchWatcher, the nested ConfigurationFilter, PlaceholderHolder and ConfigurationHolder used by DispatchingClickListener and ClickDispatcher, and the doc comments that name the class. Once it compiles, a test should confirm that typing in txtSearch still filters the list. The watcher's instanceof check would otherwise quietly ignore text changes.